The slot machine's play screen drives the game engine through methods named applyMove, undo, tick and setLevel, which say nothing about what they actually do: change the bet, spin, end the game and hold a reel. The engine's reel and animation fields are similarly misnamed. This makes the input handling hard to follow and easy to wire wrongly. The names should describe the casino actions with no change in behaviour.

MainMenu's nextLevel either resets level to 1 or increments it, then passes it to the controller's applyMove. The confirm branch of the key handler calls undo for menu index 1 and tick for any other index besides 0. Digits 1 to 3 call setLevel(0..2), which actually toggles holds on the three reels. The controller is probably GameEngine, since it builds the play screen with itself as the controller. So I rename the calls to setBet, spin, endGame and toggleHold(index) and rename the matching engine methods. Renaming the methods is better than documenting the old names, because the old names actively mislead. In the engine, I rename rules to reelManager and sensor to animator for the same reason. It also means the start parameter, gameOverResume, becomes continueSaved.

MainMenu's own setLevel and setMaxLevel, which the engine calls, stay as they are, so I must not mix them up with the controller's old setLevel. I need to check every other caller of the renamed engine methods. The behaviour must stay identical. I should verify that keys 1–3 toggle holds on reels 0–2, and that selecting each menu index triggers the bet change with redraw, the spin, or the end of the game.